When a fiscal circle join request is viewed by the person who audited it, the notes area shows the auditor's own name in front of their audit note. The viewer's own note should be labelled "我" instead, the same way the applicant's own note already is, so the display stays consistent from either side.

The notes text in FiscalCircleRequestUserActivity has two branches. The first branch handles the case where the viewer is the applicant. There the applicant's note is labelled "我" and the audit note is labelled with audit_name. The else branch handles the other side: the applicant's note gets apply_name, and the audit note also gets audit_name. When the auditor looks at the request, they see their own name where "我" belongs. That is inconsistent with how the first branch treats the viewer's own note.

My fix is to change only the label on the audit-notes line in the else branch to "我". I leave the apply_name prefix and all the values alone. I assume the else branch always means the viewer is the auditor. That depends on the condition above this code, which I should check before relying on it. A manual check should confirm both views: the applicant sees "我" then the auditor's name, and the auditor sees the applicant's name then "我".